The utilities object that builds check-in and check-out rows and the "All Done" and "All Active" status entries no longer builds. It still passes the old argument names to the attendance model (checkInOutTime, checkOutOutTime, totalAttendance, attendanceOutSeconds, icon) and to the status entry (actualStatus). The new time-request screens, vacation and overtime, also read the shared Gson setup as the property `ServerUtils.GSONConfiguration`, and that property does not exist yet. The object needs to match the current model definitions and offer that property, so the app compiles and attendance and status lists render as before.

Today ServerUtils exposes the app's Gson setup only through the function getGSONConfiguration(). It builds CheckInModelData in three places: the empty placeholder, the open check-in row and the check-out row. Each call uses named arguments. The status helpers build "All Done" and "All Active" entries the same way, passing actualStatus by name. The attendance model's constructor probably now names its parameters checkIn, checkOut, attendence, checkOutTimeInSeconds and iconIn. The status type probably takes type instead of actualStatus. So every one of these named calls fails to compile. Since the arguments are named, I can't fix this by reordering. The names have to match exactly.

For the model calls I only rename arguments. Every value stays as it is: EMPTY_TIME placeholders, the hours string from getHoursDate, the dates from getDateFromStandardDateString, the green and red map-point drawables, the markers, and the seconds values from getDateInMiliSeconds and Calendar. The validity rules stay too. checkOutValid is still true when geofencing is null or item.validLocation is true. The empty model still uses a checkInTimeSeconds of 0 so the duration calculation is skipped. The comments that explain attendanceInSeconds and the open check-in case still hold, because those names don't change. "attendence" is misspelled, but it has to match the model's parameter, so I leave the spelling alone here. For the status entries, "DONE" and "ACTIVE" simply move to the type argument.

The new fragments want property-style access to the Gson configuration. Adding a val GSONConfiguration with a getter looks trivial, but its default JVM getter would be getGSONConfiguration(), the same signature as the existing function. That is a platform declaration clash. I could rename or remove the function, but other callers probably still use it and I don't want to touch them. So I give the getter @JvmName("gsonConfiguration"). Kotlin callers read GSONConfiguration, Java callers see gsonConfiguration(), and the function stays as it is.

The getter just delegates to getGSONConfiguration(). It builds a new Gson on each read instead of caching one in a lazy. That keeps the property in line with whatever the function does, including any type adapters it registers, such as the roundToInt serialisation of Doubles described in the nearby comment. If the builder's setup changes later, the property picks that up automatically. A cached instance would be cheaper, but it can be added later if profiling calls for it.

Other code still needs a look. Anything else in the project that constructs CheckInModelData or the status type with the old names will break the same way. The new vacation and overtime fragments should be checked against the property's name and type. The DateUtils changes that go with this (the getCustomDateString overload with a time zone, and nullable inputs to setCurrentYear and getShortDate3) are separate, and I won't touch them from ServerUtils.

A test should check that GSONConfiguration serialises the same way as getGSONConfiguration(). If the Double adapter is registered there, 2.5 should come out as 3 and -2.5 as -2. It should also check that the empty attendance model has EMPTY_TIME in checkIn, checkOut and attendence, a checkInTimeSeconds of 0, and null iconIn and iconOut. A check-out built from a record should carry the red point in iconOut and the parsed moment in checkOutTimeInSeconds. Finally, the "All Done" and "All Active" entries should report "DONE" and "ACTIVE" through type.